The custom text view that draws class titles in list mode is hard to read and maintain. Its local names mislead: the per-line baseline y coordinate is called clearStartX, as if it were a horizontal start position; the drawing helper's paint parameter is called myPain; and the ellipsizing helper reuses its input parameter under the generic name str, also for the value it returns. I want these names to say what they hold, so the next person working on line layout or ellipsizing isn't misled. Rendering behaviour must stay exactly the same.

In onDraw, for each laid-out line the code computes mLayout.getLineBaseline(i) plus getPaddingTop() and stores it in clearStartX. That value is a vertical position, the baseline of line i, and it is passed as the baseline argument of myDrawText on every call. Yet the name claims it is an x coordinate, and it sits right next to viewPaddingStartX, which really is horizontal. Anyone reading the loop could easily take the two for a pair of x values or swap them. I'll call it baselineY, which matches the baseline parameter it feeds.

myDrawText takes a Paint called myPain, which looks like a typo for myPaint. Since onDraw already has a field or local named myPaint that it passes in, the fix isn't to rename the parameter to myPaint. That would shadow the outer name and hide which object is in use. A plain paint is clearer. Inside the helper it's used to set letter spacing and to draw, so those two uses change with it.

endEllipsize(TextPaint, String str, int width) reads str, builds result character by character until the measured width reaches width, then reassigns str to either ELLIPSIZE_STR or result before returning it. Reusing the parameter as the output variable is a little awkward, but splitting input and output into separate variables would mean restructuring the while loop. The job here is naming, not flow, so I'll keep the reassign-and-return shape and just rename str to text. The other helper already uses text for its text parameter, so this fits. Every reference changes together: the empty check, the measurement, the loop bound, charAt, the three assignments in the loop, and the final return. In the first helper, the one-character string from text.charAt(i) becomes glyph, which says what it is and avoids reusing str with a different meaning in the same class.

Collisions need a check. endEllipsize has no other local called text, so renaming its parameter shadows nothing. It's private, so callers see no change. In myDrawText, paint doesn't clash with anything in that method. In the first helper I need to confirm glyph is unused in the loop's scope. It should be fine because the loop already refers to text and paint by those names. baselineY is new in onDraw's loop body. Its scope is each iteration, and it has to replace all four myDrawText call sites across the single-line and ellipsized branches. If any call still names clearStartX, it won't compile, which is a useful check.

Nothing outside these methods has to change. The names are all parameters or locals, and the class's public surface stays the same. Comments about setFirstLineLeftMargin and hidden lines flowing into the ellipsized line still apply as written. I'm not touching the endEllipsize loop logic, its width comparison, or the negative translate in myDrawText.

Since behaviour must not change, the check is that rendering matches before and after. I'd want a test or screenshot comparison covering a short title, a wrapped multi-line title, and one cut at getMaxLines() so the ellipsized path runs, plus an empty string so endEllipsize returns "". Each should draw at the same baselines with the same ellipsis output as before.